The section cover page crashes when a section returns fewer news items than the layout expects to show. This is worse when an advertisement is present, because that raises the expected count. The cover should simply draw whatever news exist.

Separately, when saving a news item as a favourite fails, the star icon goes back to "not saved", but the item itself still behaves as saved. Later taps then act on the wrong state. After a failed save, both the icon and the item should show it as not saved.

In both places where the cover is built, the loop runs from 0 up to cantidadMostrar and calls noticias.get(i) each time. cantidadMostrar is set apart from the list and goes up by one when publicidad has an id. A short news list therefore gives an IndexOutOfBoundsException partway through the layout. I could clamp cantidadMostrar once, before the loop. But its value after the loop is probably used to place the ad or size the layout, so I would rather not change it. Adding `i < noticias.size()` to the loop condition only stops the reads and leaves cantidadMostrar as it is. I still need to check that the code after the loop does not assume exactly cantidadMostrar views were added.

In the favourite click handler, when actualizaciones.GuardarNoticia returns false, ivFavorito is reset to ico_favoritos64x64_01 and an alert is shown. The Noticia object keeps whatever guardada value the optimistic branch set before the call. I'll call setGuardada("0") on noticiaSeleccionada in that failure branch so the model matches the icon. "0" is probably the unsaved value, but I should confirm the value that branch assigns before the call.

Both fixes go in both rendering paths, the one using seccion and the one using seccionFinal, since they are copies of each other. A test should render a section with fewer news than cantidadMostrar, with and without an ad, and expect no crash. It should also make GuardarNoticia fail and check that getGuardada returns "0".